The button-press vibration in the remote-control fragments passes a bare -1 as the amplitude, and only a comment says this means the device's default strength. Readers should see that intent directly in the call, consistently across all the remote fragments.

Right now the key handler in RemoteControlFragment6 looks up the Vibrator on each press. On API 26 and later it calls VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrate(100). The -1 is only understandable because a comment explains that it equals VibrationEffect.DEFAULT_AMPLITUDE. The same pattern with a similar comment is repeated across many fragments. That is the real problem: the code depends on a magic number and a comment that have to stay in sync.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE itself and drop the part of the comment that explains -1. I'll keep the note about API 26 and the older duration-only call, because that still explains the branch. This is safe under the version check, since the constant belongs to the class that is already guarded. The behaviour stays the same: the same 100 ms and the same strength. No new test is needed beyond checking that a key press still vibrates on both sides of the version check. I'll apply the same edit to every other remote fragment that uses this pattern.